Saving a recording to the fixed file under the Petssions record folder on external storage fails if that folder doesn't exist yet. After an IOException the method still returns the file, which may be empty or half written. Callers should get a usable file or nothing.

The method builds a File at Environment.getExternalStorageDirectory() plus "/Petssions/record/testFile.amr" and calls createNewFile when it doesn't exist. createNewFile does not create missing parent directories, so on a fresh install it throws. The catch block only prints the stack trace, and then the method falls through to return file. Callers can't tell a good recording from an empty or truncated one. I'll call mkdirs on the parent before creating the file. It is harmless when the folder already exists. I'll also return null from the catch block, so the finally still closes fos and the failure is visible.

The other option, rethrowing, would change the method's signature and every caller. Returning null is smaller. Callers still need a look to check they handle null. A test should check that the directory gets created and that a forced IOException yields null.